The BLE scan callback, and several neighbouring classes, do their null and equality checks through a helper class, `w3.y_2`, whose one-letter method names (`u`, `t`, `p`) say nothing about what each check does. I want these checks to read plainly, using the standard Kotlin runtime checks, so the code is easier to follow and maintain. Scan behaviour must not change.

Today `onScanResult` calls `y_2.u(result, "result")` on its parameter. It calls `y_2.t(..., "getAddress(...)")` on both address reads, and `y_2.p(name)` after the null-name fallback to the address. From how they are used, `u` is probably a parameter null check, `t` a null check on a call's result, and `p` a plain not-null assertion. Each maps to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I would rather use those standard entry points than rename methods on `y_2`, because every Kotlin reader already knows what they mean. I still need to confirm that the `y_2` methods throw the same exception types with the same messages, so nothing that depends on them changes. I keep the message strings exactly as they are.

The same swap applies in `BleGattCallback`, `HistoryAdapter`, `QrCodes` and `UsbPrinterScanner`. There, `h` probably becomes `Intrinsics.areEqual` and `w(16)` becomes `CharsKt.checkRadix(16)`. Any remaining callers of `y_2` still need a look. Tests should pin three things. A null `result` still throws. Each address is reported only once. An unnamed device is listed under its address.